The union "mine" list presenter, like many other presenters, makes its HTTP calls through short, unclear names such as `com.lzy.b.b_2.a(url).a(this)` with callbacks typed `e` and `f`. Nobody can tell what these calls do, and they hide the OkGo library behind them. The request code should use the library's real, readable API, so the code can be understood and maintained like any other OkGo usage.

Right now `UnionMinePresenter` builds the list URL with `RestUrlBuilder`, casts the result of `com.lzy.b.b_2.a(url).a(this)` to `b_2`, and calls `.b(...)` with an anonymous `e`. Its `onSuccess`/`onError` take `f<String>`, and the body comes from `response.e()`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. From how they are used these are probably a GET, tagged with the presenter, executed with a string callback, and a cancel-by-tag. I map them to `OkGo.<String>get(url).tag(this).execute(new StringCallback())`, `Response<String>` with `body()`, and `OkGo.getInstance().cancelTag(this)`.

The logic itself must not change. The `delegate == null` guards stay, and so does the `--page` rollback in `onError` when `page > 1`. The other presenters get the same mechanical swap, and that matters because mixing the two naming schemes would be confusing and may not even link against one dependency. I still need to confirm that the build dependency exposes `com.lzy.okgo` with these packages. A test should check that a failed request on page 2 or above rolls the page back, and that cancelTag stops the callbacks.